The bottom selection dialog used for picking units, sex and activity level is named ImageItem, which says nothing about what it does. Its call sites, including the height screen's unit picker, read as if they build an image. It should carry a name that describes a selection dialog.

Right now HeightActivity builds its 厘米/英寸 unit picker by constructing an ImageItem with the activity, the list and the title "选择单位". It then attaches an ImageItem.OnItemSelectedListener whose onSelected gets the row position. The class is really a bottom Dialog that lists strings and reports the tapped position. The name misleads anyone reading the height or calorie screens. The same kind of mismatch appears elsewhere in the codebase, where unrelated classes are both named ActivityStack.

I'm renaming the class to SelectDialog rather than adding an alias or wrapper. An alias would keep the confusing name alive. Only the name changes: the constructor arguments, the listener interface shape and the dismiss-after-select behaviour stay as they are.

Every reference needs updating. In this file that means the import, the constructor call and the anonymous OnItemSelectedListener object. CalorieCalculatorActivity needs the same updates for its level and sex pickers. Any other users probably still need a search. I'll also rename the internal photoAdapter to unitAdapter. A compile check covers most of it, and a test should confirm that choosing position 0 or 1 still leads to the cm or in branch in showResult.